Holding buttons on the main remote screen can leave keys stuck on the box. If the system cancels a touch, for example because a parent view takes over the gesture, no key-up is sent and any repeat keeps firing forever. If a second button is pressed while the first is still held, the first button's repeat never stops. Holding the center of the pad sends ENTER on press but repeats something else. What is wanted: a cancelled touch behaves like a release, overlapping holds stop repeating when their touches end, and the held center repeats ENTER.

Today the key-button listener in MainControlFragment reacts only to ACTION_DOWN and ACTION_UP, and its comment says so: MOVE and CANCEL send nothing. The pad's center, left, right, up and down handlers switch on the action the same way, and onRepeatTask starts a Timer on DOWN and cancels it only on UP. So when Android sends ACTION_CANCEL instead of UP, which happens when an ancestor steals the gesture, the box gets a key-down with no key-up. Worse, the timer keeps sending repeats with nothing left to stop it.

There is a second leak in onRepeatTask. It keeps a single timer and task field and overwrites both on every DOWN. If one repeating button is held and another is pressed, the first Timer object is lost. The later UP cancels only the newest timer, and the first one runs on. The center case also sends ENTER on press and release but passes KEYCODE_DPAD_CENTER to the repeat. A long hold on the center therefore gives the box a mix of ENTER and DPAD_CENTER, which does not match the release.

The fix I want is the small one. CANCEL gets the same handling as UP everywhere: one more condition in the key listener's else-if, one more case label above ACTION_UP in each pad switch, and the same in onRepeatTask's stop branch. For overlap, onRepeatTask cancels any existing timer before it creates a new one, so a new press ends the repeat of an earlier press. I considered keeping one timer per key, but the field-per-fragment design suggests a single active repeat. Physically holding two repeating buttons at once is not a case worth modeling. The release of the earlier button still sends its own key-up through the activity, so no key stays down. The center repeat switches to KEYCODE_ENTER so press, repeats and release all agree. I will update the comments to match.

Some edge cases. An UP or CANCEL after the timer was already cancelled by a newer press calls cancel on the newer timer. That stops the newer repeat early, which is acceptable here. Timer.cancel is harmless to call twice. onRepeatTask still dereferences timer on UP without a null check. That only matters if UP arrives with no prior DOWN on a repeating view, and I leave it as it is. Events that use getAction without masking treat pointer actions as unhandled. That is fine for these single-touch buttons.

Elsewhere, the pull/push panel in the same screen has related touch handling. It needs to treat pointer down and up as non-ending, and its settling task needs to cope with a second tap arriving before the first has settled. Those changes go in together with this one but belong to that view.

Tests should pin down several behaviours. Holding the pad center sends one ENTER down, then at least a few repeated ENTER downs after the initial delay, then an ENTER up, then silence. A menu press followed by a pad-center press, each ended with CANCEL instead of UP, should yield MENU down, ENTER down, MENU up, ENTER up. Nothing should arrive after that, long enough to rule out a leftover repeat. The earlier held-HOME repeat test can become the held-center-repeats-ENTER test.